When the iPhone grid visualization transform reads its column group settings from the visualization properties and the XML cannot be read, the failure is not handled as intended. It should be logged as a severe error and rendering should carry on, instead of breaking the page.

The column group block reads the visualization properties inside a try that catches the checked XMLSupportException. It logs a SEVERE message under "ColumnGroup" that starts with the error code from getErrorCode(). The XML calls inside that block probably now report failure through XMLSupportRuntimeException instead. If so, the checked catch either no longer compiles, because nothing in the try throws it, or it simply misses the real failure, which then escapes the transform. I want to catch XMLSupportRuntimeException instead of wrapping the calls or adding a throws clause, so the existing "log and carry on" behaviour stays where it is.

The runtime exception probably has no error code accessor, so the message keeps only "Error while reading the Visualization Properties: " plus getMessage(). The import needs to change to match. Other call sites of the same DOMSupport calls in this file still need a look for the same mismatch. A test should feed malformed visualization properties and check that a SEVERE entry is logged and that the transform returns normally without the column group settings.